In the deal tile view holder's bind code, the branch that runs once a deal has a label still uses null-safe calls on the item's details, even though they cannot be null there. This causes redundant-safe-call warnings and hides which values can really be null. The code should say plainly that details are present, with no change in behaviour.

The branch is guarded by `item.details?.label?.text != null`, and that check can only pass when `item.details` is non-null. Inside it, the code still writes `item.details?.title`, `item.details?.tag?.text`, `item.details?.label?.text` and `item.details?.tag?.isStrikeThrough`. I want to rely on Kotlin's smart cast and use plain `.` on `details`. I keep `?.` on `tag` and `label`, although only `tag` can still be null inside the branch. Adding `!!` would be noisier and would throw at runtime if the reasoning were ever wrong. The smart cast avoids both problems.

The smart cast only compiles if `details` is a stable property, meaning a `val` with no custom getter, declared in the same module. I still need to check the item model's declaration and adjust it if needed. A test should bind a tile that has a label and confirm that the title, subtext and call-to-action text all appear. It should also bind a recycled tile with strike-through on, then off, and confirm that the paint flag is set and then cleared.